Callbacks passed to network tasks break when their class carries no type argument of its own. An anonymous subclass of a callback class crashes, and so does a callback whose first interface is a plain one such as Serializable. In these cases onSuccess should still be reached. The lookup should fall back cleanly instead of throwing.

Today getTType looks only at the first generic interface and casts it to ParameterizedType. If that interface is a plain Class, such as Serializable on a subclass that adds it, the cast throws ClassCastException. When a class declares no interfaces, as with an anonymous `new Result() {}`, the code moves on to the generic superclass and casts that without a check. A plain superclass then throws too. The doc comment already says null is returned when the superclass has none, so the cast is the bug.

I will loop over every generic interface and take the first one that is a ParameterizedType. The superclass gets an instanceof check that yields null when it has no type argument. The existing length check and the fall-through to null stay as they are.

This still does not walk up the class hierarchy. Whether callers cope with a null type when the callback is invoked probably needs a look. The test should send through both an anonymous Result subclass and one that implements Serializable, and assert that each reaches success with code 0.